The base pagination presenter is tied to one banner-specific view type. It also calls helper, scheduler and operator names that don't match what the project offers today, so it can't serve the screens that implement the shared paging view contract. I want the presenter to work against that shared paging view and the project's current RxJava, messaging and pagination utilities. Any paging screen should be able to extend it and get the same behaviour it has now: first-page versus later-page loading and message views, a refresh indicator on attach, and adapter updates.

Right now PaginatePresenter constrains its view to WelvoNexSegmentSixBannerView<D>. It reaches into that view through getter methods: getPageAdapter() for add, clear and notifyDataSetChanged; getAlertViewOnFirstPage() and getAlertViewOnNonFirstPage() for error messages; getLoadViewOnFirstPage() for the first-page spinner; and showPagingLoading() on attach. The rest of the file relies on several names. The pagination controller comes from pagination.PaginateController. A SchedulerProvider is used with an operator called w, and the page chain uses an operator called k. Messaging goes through withAlertView. It is unclear what w and k are meant to be. What the code does with them reads as a scheduler hop and a flatMap from the page-data Flowable into the page Flowable.

The paging screens already implement a shared PagingView. It exposes adapter, firstPageMessageView, paginationMessageView and firstPageLoadingView as properties, plus showRefreshing(). So the fix is to bound V by PagingView and switch every view access to those members. I'll also move to the helpers the project actually provides. The messaging extension is addMessage, and the controller is com.paginate.Paginate, aliased as PaginateController so the rest of the class keeps its name. Both w and k become standard RxJava: subscribeOn(AndroidSchedulers.mainThread()) for the delayed refresh, and flatMap in buildPageSingle. I could keep a generic banner view and adapt it instead, but the shared contract is what callers implement, and it isn't parameterised by D.

That choice has two knock-on effects. First, the adapter on PagingView is probably not typed to D, so onAddData has to pass `result as Any`. Subclasses that override onAddData keep their own handling. Second, ResultSuccess is generic, so the is-check in the page map needs a star projection, ResultSuccess<*>. The bookkeeping stays as it is: currentPage is set only on success, so a failed page can be requested again.

The internal LoadingState is what later pages use as their LoadingView. Its overrides must match the current LoadingView contract, so isShowingLoading becomes isLoadingVisible and updateShowingLoading becomes setLoadingVisible(visible). Both still delegate to the same private showingLoading flag. The first-page versus later-page split in getLoadViewData and getPageViewData keeps the same condition, page == firstPage. Only the view members it picks change.

Edge cases I want to keep. The place where setHasMoreDataToLoad(false) runs has a comment warning that the paginate controller might not be initialised yet, and I'm not touching that ordering. The onAttach path still calls the refresh indicator only when isShowingLoadingOnAttach is true, and requests the first page only if shouldRefreshOnAttach is also true. The delayed refresh now runs its callable on the main thread, which is where adapter notifications belong. Nothing else in the file should depend on the old view interface, but I'll check subclasses for overrides that call getPageAdapter() or similar. Those would stop compiling once V is bounded by PagingView.

Tests should pin down several things. A first-page request shows firstPageLoadingView and reports errors through firstPageMessageView. Later pages use the internal loading state and paginationMessageView. currentPage advances only on a ResultSuccess response. Attaching with loading-on-attach enabled calls showRefreshing(), and triggers requestFirstPage only when refresh-on-attach is set. Marking no more data triggers adapter.notifyDataSetChanged(). clearData and onAddData should reach adapter.clear() and adapter.add() with the loaded item.